The test harness's login helper reads the session id from whatever single Set-Cookie header it gets back. When the login response sets more than one cookie, that header may not hold sessionid, and the test passenger gets a wrong or broken session. The helper should always pick the sessionid cookie.

Right now the World rule logs a test passenger in and calls res.headers().get("Set-Cookie"). That returns a single Set-Cookie value out of possibly several. It then cuts the session out between "sessionid=" plus 10 characters and the first ';'. When the backend sends several Set-Cookie headers, the one returned may be some other cookie. indexOf("sessionid=") then gives -1, so the substring starts at 9 and the result is garbage or an exception. The app's login screen is moving to parse every Set-Cookie header, so the harness has to handle the same multi-cookie responses.

I'll take values("Set-Cookie"), keep the first entry that starts with "sessionid=", and leave the existing substring logic as it is. Within that single cookie the first ';' comes after the value, which holds for a cookie with attributes such as "sessionid=abc; Path=/". A bare "sessionid=abc" with no ';' would still throw, and that is acceptable here. Calling get() on the Optional makes a missing sessionid fail loudly, which suits a test. I could use okhttp3 Cookie.parseAll as the activity does, but that needs the request URL, and this simpler form is enough for the fake backend. A test should log in against a backend that sets another cookie before sessionid and check that the stored session matches.